The end of the Europe region test on the phone does not only wait for "EU" in the user's regions. It also digs through Robolectric's shown dialogs for the last WaitDialog and demands that it is closed. That reaches into app internals and breaks if no such dialog was shown. The test should wait only on the saved region state.

Right now the settle condition in DevicesRegionsTest has two parts. The first is that DashboardDatabase reports "EU" among the user regions. The second takes ShadowDialog.getShownDialogs(), filters to app.common.WaitDialog, takes the last one and checks that it is no longer showing. That second part is fragile. If no WaitDialog was ever shown, reduce(...).get() throws on an empty Optional, and the test ends up pinned to how the UI hides its spinner rather than to the outcome it cares about. The database check is the real assertion. Waiting for background work to drain probably belongs in TestApp.quiet(), which I'm rewriting to go through await so that a run that never calms down fails with a named message instead of silently giving up after its loop.

So I reduce the condition to the region check alone. The region switch still has to be awaited first, and the code for Europe still has to arrive. I'll check whether other tests use the same dialog-inspection pattern, and whether this test now relies on quiet() between tests to end any pending save. A clean run should pin down that "EU" is persisted, with no dependency on dialogs.